The balloon setup loop in the level 15 activity still carries two counters, j and k, that are updated on every iteration but never read. Balloon positions come from random values. Please clear out this dead bookkeeping so the spawning code is easier to read and maintain.

In the balloon creation loop, each mBeloon[i] is placed using getRandomInt for its coordinates. The comment says even balloons start off-screen left and odd ones start on screen, all at y 0..400. Then animate(200) is called on each balloon. After that, the loop still adds 150 to j and 100 to k, and resets k to 0 once it reaches 400. Nothing uses either value. They are probably left over from an earlier fixed-grid layout that the random placement replaced. I could wire them back into the positions, but the comment documents the random ranges as the intended behaviour, so deleting the counters is the right fix.

Dropping the declarations and the increments changes nothing at runtime. Balloon count, random ranges and animation speed all stay the same. I still need to check that neither name is referenced later in the same method before I remove it. A test only needs to confirm that balloons still spawn within the documented ranges and still animate.